The buttons along the chat box do not react to clicks. The chat box is an IF3 interface group opened into the game frame's chat area, and a script gives its buttons click handlers. Left-clicking a tab such as "Ignore", or the public chat mode button, should run the script set for that button with its argument. The mode button's script should then send the new chat modes to the server. Until this works, players cannot switch chat tabs or change their chat modes from the chat box.

The chat box's buttons carry their behaviour in onClick listeners that a script sets with op 2400. Each call passes a script id, its arguments, a type string such as "i" and the target component. The listeners live on components of a group opened as a sub-interface inside the root frame. For the chat box to work, a left click inside a button's bounds has to find that component and run its listener. The click path still needs a look, since clicks on these buttons now do nothing. My guess is that IF3 components reached through an opened sub-interface, rather than the root tree, either never get hit-tested or have their listeners ignored.

The fix itself is in the client's input and interface code. I want a test in ChatTest that drives the whole path rather than one that sets listener fields by hand. Stitching listeners onto components directly would skip the op 2400 decoding and the sub-interface lookup, and those are the parts most likely to break. So the test builds real cache groups in memory. It installs them through ModelDefinition.indexStore, with a reference table listing both groups and their files, and loads the frame with ModelDefinition.ensureLoaded.

The frame group has a full-size container and a layer component at x 4, y 342, sized 512 by 157, which is the chat area. The chat group is written in the IF3 layout, with the 255 marker and no decoded listeners. It has a 512 by 157 layer, an "Ignore" text component at 344,2 sized 54 by 16, and a "[Pub: On]" component at 454,115 sized 58 by 16. client.openSubInterface places the chat group into frame<<16|1.

Three small scripts stand in for the real ones. Script 4001 takes one int argument and stores it in varp 40. Script 4002 pushes 1, 0, 0 and calls op 5001, which sends the chat modes. Script 4000 attaches 4001, with argument 1, to the Ignore component and 4002 to the mode component, then returns. Running 4000 and then resetting varp 40 to 0 leaves a clean starting state.

For the click, I put the mouse on the Ignore button's on-screen position, with the chat area's offset added, and set the root widget to the frame. I then call ScriptContext.queueLocAction with the frame and its 765 by 503 size so the tree is laid out. The name of that method is unclear, but it is the layout step the client uses. After client.processMenuInput, varp 40 must be 1 and the connection queue must be empty, because a tab only changes local state. For the mode button, the test first moves there with the button released and processes input, then presses and processes again. Without that release, the earlier press could be taken as still held and no new click would register. The packet read back through sent() must start with 1 for public chat, followed by 0.

The test changes shared state, so the finally block undoes all of it whether or not it passes. It clears MouseInputHandler.clickButton and puts the root widget back to -1. It unlinks the opened sub-interface node if one exists. It restores the index store, CacheIndex.models and GzipDecoder.flags to their saved values.